Many activities decide whether to show the "no internet" layout by comparing the connection error status against the bare numbers -1000 and -1002. The meaning of these numbers is unclear without a comment. We want these checks to say what they mean, consistently across screens.

In ListarCuponsActivity, when a ConexaoCupons fails, the code shows the no-internet layout in cupons_wrapper_layout only if the error status is -1000 or -1002. In every other case the screen is left empty. The app bar is collapsed in both cases. The same pair of literals is repeated in the stores, services, shopping, vacancies, films and shows activities. In some of them a comment like "-1000 e -1002: sem conexao com a internet" is the only explanation. That duplication is fragile: a typo or a changed code in one place silently breaks that screen.

I'll refer to named constants on ErroConexaoException, SEM_INTERNET and ERRO_CACHE, which go next to where these statuses are presumably raised. That class needs a look to confirm or add them with the same values. I'll also add the import in each activity. Helper methods per activity would just duplicate logic again, so I'm not doing that. Behaviour must not change, and the constants must equal -1000 and -1002 exactly. A test should pin those values and check that only those two statuses trigger exibirLayoutSemInternet. The grep also has to cover the files that aren't touched yet.